The image grid click listener reads the picked-photo list through a field name the activity's image adapter no longer uses, so it is out of step with the adapter. The listener should go back to opening the viewer for picked photos, the picker for the add cell, and keep the nine-photo cap.

Right now ImageGridClickListener refers to activity.imageAdapter.imagePaths in three places. It uses it as the bound that decides whether a tapped position is a picked photo or the add cell after them. It also passes it as the "imgPaths" list to ImageEyeActivity2 with request code 2. The third use is computing "maxPicNum" as 9 minus its size for PhotoPickerActivity with request code 1. The adapter this activity uses now exposes the list as photoPaths. A related handler that compares image model URLs against the adapter's list is also moving to photoPaths, so the name is probably settled. I'll switch all three references to match and leave the behaviour as it is.

I could add an accessor on the adapter instead, but the sibling listeners all reach the adapter's list field directly, so I'll stay with that pattern. The strict less-than comparison stays, so the position equal to the count is still the add cell. A test should tap a photo position and check the viewer gets the same list and index. It should also tap the add cell with, say, 4 photos and check that maxPicNum is 5.